UrlIntLambda only accepts a non-null Modifier, plain Unit-returning actions and a @Composable content slot. Callers that hand over a missing modifier or action, or card content as a generic two-argument function, cannot construct it. It should accept these the way the sibling URL lambdas now do.

Today UrlIntLambda's constructor wants a non-null Modifier, two () -> Unit actions and a @Composable () -> Unit content, and it forwards these with the changed and default flags to showImageContent. The callers hold looser values. Card content comes as a nullable (Any?, Any?) -> Any?, which is the shape ImageCardContent takes and EmptyCardContent supplies. Click handling is a nullable () -> Any?, as ClickCallbacks takes. The modifier may be absent and left to the defaults. The UrlLoad, UrlWeb and UrlTimed lambdas are being widened to these same nullable shapes, so this class should match them rather than have callers wrap or cast at each site.

I'll make modifier, firstAction, secondAction and content nullable, type the actions as () -> Any? and content as (Any?, Any?) -> Any?. The Composable import goes away. The invoke body still needs a look: it must pass the new types on to showImageContent, and nulls should probably fall back to the defaults that defaultFlags marks. A test should build the lambda with null modifier, actions and content and check it still forwards the url and both longs.